The view binding classes for the cpnt_welnelor component import the nested resource classes by their binary names, R$id and R$layout, instead of going through the module's R class. Java source can't import these names, so the bindings fail to compile. Every binding, CVpGiftLayoutBinding included, should refer to its ids and layouts through the normal R class so the module builds.

CVpGiftLayoutBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It uses R$id.countDownView and R$id.tv_gift_num in bind, and R$layout.c_vp_gift_layout in inflate. The dollar form is the class-file name of the nested classes. In source, the generated R exposes them as R.id and R.layout, so these imports probably don't resolve. The fix is one import of cn.syvefen.cpnt_welnelor.R and qualified references to R.id and R.layout.

I could import the nested classes themselves, R.id and R.layout, and keep short names. I prefer importing R, because that's the usual form in binding code and keeps each reference clearly tied to this module. Nothing else in the file changes. bind still reports the first missing view through id, and inflate still throws "parent" for a null parent. The same edit is needed in every sibling binding that uses the dollar form, including the tab, medal, mic-tip and random-tip bindings, and the rest of the module probably needs a look too. A successful compile of the module is the main check. A test that inflates c_vp_gift_layout into a parent and gets both views back would pin down the behaviour.